The J76 job test for how-to-pay does not follow the user's path. It builds the payment detail view model itself, hand-assembles the HowToPayActivity intent with the BCA VA payment-method type, and then inspects the RecyclerView adapter directly. So it never checks that a pending BCA virtual-account bill actually leads to the how-to-pay page from the payment screen. The test should start where a user starts, on the payment tab with the pending bill, tap Cara Pembayaran, and confirm that the page that opens shows the BCA sections from Remote Config.

Right now the test sets up Remote Config instructions with a BCA entry whose sections are "m-BCA" and "ATM BCA". It opens a bill with Bills.open(kg = 2) and pays it with bca_va. Then it gets the payment through PaymentDetailViewModelFactory and PaymentDetailVAViewModel, waiting on getPaymentLiveData. It builds the HowToPayActivity intent itself through HowToPayActivityArgs.Builder with PaymentMethodType.BCA_VA. Finally it pulls HowToPayFragment out of R.id.contentFragment, waits on fragment.viewModel.contents, and binds each adapter row by hand to read txtTitleSection. It asserts the titles equal exactly those two strings in order.

The trouble is that the test picks the payment-method type and the args itself, which are the very things the app should get right. If the payment tab passed the wrong type, or the button never launched the page, this test would still pass. It also depends on internals: the fragment container id, a view model field, and adapter binding.

I want to drive it the way the other job tests in this set are being driven. The adjustment-list job test now opens Screens.paymentTab(), waits with Screens.awaitShown for a view, taps it with Jobs.tap, and builds the next activity from shadowOf(tab).nextStartedActivity. Here the view to tap is R.id.btnHowToPay. Using the intent the tab actually starts means the args and type come from the production code, not from the test. Once the activity is set up and visible, I check the decor view with Screens.text for "m-BCA" and then "ATM BCA". Screens.text probably waits for the text to appear, which would cover the async load of contents without me touching the view model.

One thing I give up is the exact-list check. The old assertEquals also pinned the order and that no other sections appeared. A text lookup only shows that each title is present. I accept that, since the aim is to check what the user sees. Another risk is that btnHowToPay may be in a RecyclerView row that only shows up after the bill list loads. That is why I use awaitShown rather than looking the view up once. If the tap starts no activity, nextStartedActivity is null and the build should fail loudly, which is the signal I want.

The imports shrink to match: View, Screens and shadowOf come in, and the view model, args, RecyclerView and Intent classes go. The kdoc should now say that a pending BCA VA bill's Cara Pembayaran opens the BCA steps. The test should pin down that, from the tab, the tap opens HowToPayActivity and that both Remote Config section titles for BCA appear on screen.